HospitalHomePageActivity no longer compiles against the reorganised presenter and repository packages. It still imports BookingPresenter from the old mvp.presenter package and calls UserRepository and GlideModule methods by names that are now stale. The hospital home page should build again and keep its current behaviour: requesting third-party codes and loading the banner image.

Today the activity imports BookingPresenter from com.lanrelio.mobile.app.yilian.mvp.presenter. Its other presenters and repositories already come from the flat presenter package, alongside UserRepository and PatientPresenter. onThirdCodeFailed forwards the channel name to UserRepository.getInstance().requestThirdCode. onHospitalInfoLoaded stores the result and hands result.hosImage to GlideModule's loadImage for binding.imageBanner. Sibling screens are being moved the same way: ReserveInfoActivity imports BookingPresenter from the flat package, and SearchResultAdapter now goes through BookingPresenter. So the cause here is stale references, not a logic fault.

The fix is small. I repoint the import to presenter.BookingPresenter, call fetchThirdCode in place of requestThirdCode with the same (this, result) arguments, and call loadInternal in place of loadImage with the same arguments. I will not add forwarding methods under the old names, since callers elsewhere are already moving. The existing comment still holds: pendingUrl must be set before the code request, and the reply arrives in onThirdCodeLoaded. I still need to check that fetchThirdCode and loadInternal keep the old signatures and behaviour. A test should confirm that the screen compiles, that a code request still reaches onThirdCodeLoaded, and that the banner still renders hosImage.